The hand-written Moshi adapter for PODynamicCheckoutPaymentMethod.Card builds its required-field errors through an unclear helper, z30.c_2, with the methods x and o. This is hard to read and is not the Moshi utility the other adapters are meant to rely on. It should use Moshi's own error helpers, so that it reads clearly and matches its sibling adapters. The behaviour for null and missing fields must not change.

Right now fromJson on the Card adapter reads "display" and "card" in a selectName loop. When either adapter returns null it throws through c_2.x. After endObject, a property that is still unset makes it throw through c_2.o, using the Kotlin names "display" and "configuration" and the JSON names "display" and "card". The name c_2 tells a reader nothing. Judging by the call sites, x is the unexpected-null case and o is the missing-property case. Moshi's own generated code uses Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util for these two cases. Switching to them makes the intent plain and matches the GooglePay, CardCustomerToken, Display and CustomerTokenConfiguration adapters, which get the same treatment. A logging adapter also moves from its json.* imports to com.squareup.moshi.

I keep the same argument order: property name, JSON name, reader. That way the "card" key still maps to configuration in both messages. I leave the timing alone. An explicit null fails at once, an absent key fails only after endObject, and a repeated key keeps its last value. A probable mistake would be mixing up the two helpers, so each call has to keep its role. A test should decode JSON where "card" is null and where it is absent. It should check that each throws a JsonDataException naming configuration and card, and that a valid object still decodes. I still need to look for other uses of c_2 elsewhere.